The ripple view reads its XML attributes from the typed array by hard-coded positions 0 to 6. This only works while the attribute order in the styleable declaration matches those numbers. If anyone reorders, adds or removes an attribute there, values quietly go to the wrong fields. For example, the color could be read from another slot or the duration taken from the radius, and nothing fails. Each attribute should always be read by its own name, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RippleBackground. It then fetches rippleColor from index 0, rippleDuration from 1, rippleRadius from 2, rippleCount from 3, maxScale from 4, strokeWidth from 5 and fillMode from 6. A comment warns that these must match the order of the styleable. That is the fragility. The resource compiler produces the order, and a literal index gives no compile-time link to the attribute it is meant to read. If the order drifts, the fields get mismatched or default values with no error.

The fix is to use the generated index constants, R.styleable.RippleBackground_rb_color, _rb_duration, _rb_radius, _rb_rippleAmount, _rb_scale, _rb_strokeWidth and _rb_type. The defaults stay as they are. Once those constants are in use, the order comment is obsolete and should go. I should check that the attribute names in the declare-styleable match these constant names, because a mismatch would show up only as a build error. The integer-division comment about rippleDuration / rippleCount below this code is not affected. A useful test inflates the view from XML with a distinct value for each attribute and checks that every field gets its own value. A second test would reorder the styleable and expect the same result.